The health insurance approve, re-create and delete commands are wired to the cyber insurance repository and state, and they implement the cyber use case interfaces. They should call the health insurance command service and read the health application state, so that each flow acts on its own commands.

Today ApproveCommand takes an IxlaRioRepository and ServerData (aliased as PreliminaryData). It also declares its own ApprovePreContractualUseCase, whose doc describes the cyber insurance pre-contractual step. ReCreateCommand and CommandDeleter follow the same pattern. Meanwhile the health insurance domain package holds its own interfaces with Impl classes built on CommandService and InsuranceApplicationState. So the health command classes talk to the wrong backend and state, and the interface names collide across the two flows. I will point the commands at CommandService, alias InsuranceApplicationState as PreliminaryData, and have them implement the interfaces in gr.prirolix.insurance.healthinsurance.domain.usecase. Those interfaces then stay bare and name their implementing command in the doc. The cyber interfaces move into their own files, with Impls over IxlaRioRepository and ServerData, so the cyber flow keeps working.

Re-create matters most, because it writes the new commandUid back into the state. That write has to land in the same InsuranceApplicationState that the later health steps read. The DI bindings for both flows probably need a look, since the old health Impl classes are gone. Tests should pin down that each command calls CommandService with the uid from InsuranceApplicationState. They should also check that the cyber Impls return a generic communication error when commandUid is null.